In the evaluation list, a review whose author has no avatar URL can show another reviewer's avatar once list rows are recycled while scrolling. Reviews without a head URL should show no avatar at all, so each row never shows someone else's picture.

In the adapter's convert logic, the head image is loaded through ImageHelper.loadUrlImg only when item.getHeadUrl() is non-empty. Otherwise nothing touches circleImageView. BaseQuickAdapter reuses view holders, so a row that earlier showed a user with an avatar keeps that bitmap when it is rebound to an item with an empty URL. The existing comment already admits this stale-avatar behaviour. The fix is to reset the view explicitly in the empty branch by calling setImageDrawable(null).

I could set a placeholder resource instead, but the code has no default avatar resource for me to reuse. Clearing the drawable is the smallest fix and matches the intent. A pending image load from a previous bind could probably still land on the view afterward. Whether ImageHelper cancels that load needs a look. I will update the comment to describe the new behaviour.

A test should bind a row with a URL, rebind it with an empty one, and check that the drawable is null.